HomeJobsTest and the Screens test helper each carry their own recursive view-tree search that differs only in what a matching view is: a Node tag with a given name that is shown, or a Node tag with a given id. This duplication should go. There should be one shared search that both test classes use, so that future tests can look up views by any condition without copying the walk again.

Right now HomeJobsTest.tap calls a private find(View, String) that walks the tree depth-first. It returns the first view whose tag is a Node with a matching getName() and which isShown(). Screens has its own private find(View, String) with the same loop over ViewGroup children, but it matches on getId() and does not check visibility. The two walks are identical, and only the test in the middle differs. So I will make the Screens version public and static and have it take a Predicate<View>. tapTile then passes its id predicate, and tap in HomeJobsTest passes its name-plus-isShown predicate. I prefer a general predicate to adding a second name-based overload in Screens, because the name lookup also needs the isShown condition, and future callers will want other checks.

Behaviour should stay the same. The order is depth-first and the root itself is checked first. It returns null when nothing matches, and tap still turns that into an AssertionError. Screens needs the java.util.function.Predicate import. HomeJobsTest needs the Screens import and no longer uses its own ViewGroup walk, so that import is probably unused now and needs a look. The existing tests that use tap and tapTile should keep passing, and that is what needs confirming.